The callback interfaces in com.ixtetro.callback have generic names such as LoadedCallback, TickCallback, BeginCallback and EndCallback, and these names say nothing about the IR-help operation each one reports. Callers of IrHelpClient and RemoteApi cannot tell which callback fits which call. Each interface should be named after the result it delivers.

RaiseIrHelpCallback wraps a LoadedCallback. The interface's own doc says it takes the result code of raising an IR help request, and its only method is onIrHelpRaised(int resultCode). The same mismatch holds for TickCallback in appendReward, BeginCallback in confirmResponse and EndCallback in responseToIrHelp. I am renaming each interface after its outcome: IrHelpRaisedCallback, RewardAddedCallback, ResponseConfirmedCallback and IrHelpRespondedCallback. I keep the method signatures as they are, so implementers only change the type name. I am not adding adapter or alias interfaces. They would keep the vague names around, and every use has to be edited anyway.

In this file the change is limited to the import, the field type and the constructor parameter, all switched to IrHelpRaisedCallback. Everything else has to move with it: IrHelpClient, the other Http callback wrappers, RemoteApi and its parameter names, and UploadRemoteCallback. Any app classes implementing the old interfaces still need checking. A full compile is the real test. A quick unit test can also confirm that raiseIrHelp still reaches onIrHelpRaised with the result code.